Infernal Bricks have two problems. First, the facing stored in a placed block's metadata comes from the local client player's look direction, not from whoever actually placed it. Blocks placed by another player, or placed on a server where there is no client player, end up with the wrong facing or none at all. Second, the block's light level is set far brighter than intended: it should emit light level 7, not full brightness. Both behaviours should match what a player expects when placing the block.

Right now func_149726_b, which runs when the block is added to the world, looks up Minecraft.func_71410_x().field_71439_g, the client's own player. It uses that player's yaw to compute a facing in the range 0–3 and writes it as metadata with flag 2, then schedules a tick after func_149738_a's delay. This only works by accident in single player. On a dedicated server there is no client player. In multiplayer, the yaw belongs to whoever is running the client, not to the placer. The fix is to compute facing in func_149689_a, the placement callback that receives the actual EntityLivingBase and ItemStack, and to null-check that entity and the world there. The tick scheduling stays in func_149726_b, because it should still run whenever the block is added, no matter who placed it. That split also means blocks set by world generation or commands still get ticked, but keep metadata 0.

The yaw arithmetic stays the same. Masking with 3 already handles negative yaw, as the existing comment about floor(-1.5) notes. Because EntityLivingBase carries field_70177_z, the same expression works for non-player placers. Once this is done, the Minecraft import may no longer be needed here and is worth checking.

func_149715_a takes a light fraction that the block probably multiplies by 15, so passing 7.0F overshoots and clamps at full brightness. Passing 7.0F / 15.0F gives level 7. Tests should check the resulting light value, and that placing the block with a given yaw stores the matching metadata using the placer's rotation.